The USB/IP server's calls into the interface manager and transfer engine use parameter names that don't match their current signatures, so the project won't compile. The server's import and URB submit paths need to work again with those APIs, with unchanged behaviour.

UsbIpServer calls claimAllInterfaces(hardClaim = true) when a device is imported. It also calls transferEngine.executeUrb with the named arguments endpoint, transferBufferLength, setupPacket, sendData and checkUnlink. These names probably no longer match UsbInterfaceManager and UsbTransferEngine. The transfer engine's SET_CONFIGURATION path also passes a second name, detachKernelDriver, for the same forced claim. So there are two spellings for one idea, and neither matches the parameter. I'll settle both on force = true.

For executeUrb I'll rename the arguments to epNumber, transferBufLen, setup, outPayload and isCancelled. The values stay the same, including the { !this.isActive } cancellation lambda. numberOfPackets and direction keep their names. I'm not renaming the parameters back to the old names, because other callers and the new activity probably already use the current API.

A build check is the main test. After that, a test should confirm that import still force-claims every interface and that an unlinked coroutine still cancels its URB.